HomeFragment no longer builds against the shared code it uses. The home adapter's package, its data-list API and the form of the `Resource.Success` check have all changed. The home screen must compile again and still show its sections, or an error when the data is empty.

Right now HomeFragment imports HomeAdapter from the com.app.appa3c1907454ba.ui.main.views.adapters package. It calls sectionAdapter.setDataList(tvSections) before requestModelBuild. The onlineData observer checks `it is Resource.Success<*>`. The adapter probably now lives under com.app.application.ui.main.views.adapters and exposes dataList as a Kotlin property, so I import it from there and assign `sectionAdapter.dataList = tvSections` rather than keeping a setter wrapper. The `Success` check likely no longer needs, or accepts, the star projection, so a plain `Resource.Success` type test is enough. Smart casting to reach `it.data` should still work, but I want to confirm it.

The observer's logic stays the same. A null or empty `data` still calls showError with `data_is_empty`. Otherwise the list is cast to `List<GHomeSection>` and passed to setHomeData. Other fragments are moving to extension-style helpers and corrected imports at the same time, so I check that nothing else here uses the old forms. A test should show that a successful load fills the home controller, scrolls it to the top and sets `MainActivity.homeInit`. It should also show that empty data brings up the empty-data error.